The three `ResultSubscriber` constructors register the subscriber on its `CompositeDisposable` by calling a method named `b`. That name is unclear and likely does not match the public RxJava API. The subscriber should register itself through the standard, readable call so the class builds against the library and reads clearly.

Each of the three constructors creates a fresh `CompositeDisposable`, sets up fields such as `mBaseVm`, `mReqCallBack` and `mMsg`, and then calls `compositeDisposable.b(this)`. I can't tell what `b` is meant to be. `CompositeDisposable` exposes `add(Disposable)` for registering a disposable, and `ResultSubscriber` is a `DisposableObserver`, so it is one. Calling `add(this)` states the intent directly and relies only on the documented API. The fix is the same one-word change in all three constructors. No other behaviour in them needs to move.

Other places in the project probably use the same `b`-style calls on Rx types, so I still need to check those and bring them in line. A test should build a `ResultSubscriber`, dispose the composite, and confirm the subscriber reports itself as disposed. That pins down that registration really happens.